The test helper that sets up video media for library tests can only give a writable copy of one file, clip.mp4. A duplicate-filter test needs two identical videos under different names in the MediaStore. Tests should be able to say which file names to list, so that tests that delete, hide or rename files still work and duplicate cases can be covered.

Right now `Videos.media(library)` delegates to `media(library, copy)`. When copy is true, that overload makes a temp directory with a video folder, copies `clip.mp4` into it, points the `media` system property there and re-registers `MediaProvider`. Otherwise the provider reads straight from the test resources. A boolean can only ever produce one copy under one fixed name, so a duplicate group of two files is not possible. I'll replace the boolean with a varargs of file names. No names means the read-only resource folder is used as before. Each given name gets its own copy of `clip.mp4`.

Varargs also takes the place of the one-argument overload, so `media(false)` and `media(true)` still compile. The callers that passed `true, true` become `true, "clip.mp4"`, which keeps their file name the same. Names with spaces, such as "clip copy.mp4", are just file names for `Files.copy`. A test should check that two named copies show up as one duplicate group and that deleting the extra one leaves one file in the folder.